HTTP error responses from the server never get their specific messages. A 404, 500 or similar failure is not treated as an HTTP error, so users don't see the proper "not found" or "server error" text. Both subscribers should classify retrofit HTTP failures by status code and show the matching message.

AnyTypeSubscriber's onError checks `is HttpException`, but the import resolves to Glide's `com.bumptech.glide.load.HttpException`, not Retrofit's. Retrofit raises `retrofit2.HttpException`, so that branch probably never matches a real network failure. The status-code mapping (UNAUTHORIZED, FORBIDDEN, NOT_FOUND and so on, with network_request_message11 for an unlisted status) is then effectively dead. BaseSubscriber has the same wrong import. The fix is to import `retrofit2.HttpException` and read the status through `code()` instead of Glide's `statusCode`. Wrapping or mapping Glide's type would treat the symptom, not the cause.

BaseSubscriber needs the identical change. The status constants AnyTypeSubscriber compares against should probably live as top-level values alongside it. A test should build `HttpException(Response.error(...))` for statuses like 404 and 500 and check that each yields its mapped message with isHttpError true. It should also confirm that other exceptions (UnknownHostException, JsonParseException) still get their own messages.